PaymentButtonsBinding can't be created straight from its card banner layout. Callers must inflate the view and bind it themselves, which is repetitive and error-prone. They need a simple way to inflate that layout and get a ready-to-use binding in one step, with optional attachment to a parent.

PaymentButtonsBinding binds an icon, title, description and two buttons. Its class comment describes dirty bits for icon, secondaryChecked and so on. Near the end there is a method that returns false or true. It has no static entry point for building the binding from a layout, so callers have to inflate and wire it up elsewhere. The usual pattern for generated bindings is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout id. I'll add that, pointing at R.layout.view_card_banner, and pass a null component.

This means importing LayoutInflater, ViewGroup and the project's R class. I'm not adding a bind(View) overload here. Callers probably only inflate fresh views.

One thing still needs a look: that view_card_banner really is the layout this binding is registered for. The cast through inflateInternal depends on the data binding mapper returning this class for that id.

A test should inflate with and without attachToRoot. With attachToRoot true, the root view should end up under the parent. In both cases the result should be a non-null PaymentButtonsBinding.